In the customer registration screen, an address chosen from the Places autocomplete gets the wrong coordinates. The first pick for the ID-card (KTP) address or the domicile address saves empty coordinates. Every later pick saves the coordinates of the address looked up before it. So each saved latitude and longitude is one selection behind, and may belong to a different field. A customer's stored location should match the address they actually picked, in whichever field they picked it. Locations matter for anything that uses them later.

The two item-click listeners, for the KTP address and the domicile address, call getLatLongPosition. Its result is probably what feeds getlatlong. Each listener then copies lati and longi into latitude_alamat/longitude_alamat or latitude_domisili/longitude_domisili. But getlatlong is asynchronous. It only sets lati and longi inside the AndroidNetworking onResponse callback. At click time those fields still hold the previous lookup's values, or "" on the very first pick. That is the one-behind lag the existing comment already admits. Domicile coordinates can even come from an earlier KTP lookup.

The copy has to happen where the data arrives, which is inside onResponse after lat and lng are parsed. The callback does not know which field asked for the lookup, so I'll keep an int, pilih_latlong. The KTP listener sets it to 1 and the domicile listener sets it to 2. The callback writes into the alamat pair when it is 1 and into the domisili pair otherwise. I'd rather not pass a target into getlatlong, because getLatLongPosition sits between the listener and the request. A field is also the same pattern the sibling screens are getting. lati and longi stay as they are in case anything else reads them.

One edge case is picking KTP and then domicile quickly, before the first response comes back. Both callbacks then follow the latest flag, so the KTP result lands in domisili. This is narrower than today's bug but still real. Detail_Customer and DetailUMKM need the same fix. A test should pick a Places suggestion for the KTP address, let the details response resolve, and check that the stored coordinates are that place's lat and lng. It should do the same for domicile and show each pair filled from its own response.